The confirmation-dialog helpers are called with different parameter names depending on the call site: some pass title/messageText, the saved-chat menu passes titleRes/actionButtonTitleRes/textRes. Readers and callers have to guess which spelling applies. The saved-chat menu should follow one naming for title, action text and message. It should also keep compiling against the current toolbar setup and exception-handler APIs.

In the saved-chat menu fragment, the "clean history" button launches a coroutine in lifecycleScope with ExceptionHandlers.Default. That coroutine calls the suspending confirmDangerAction with titleRes, actionButtonTitleRes and textRes. Elsewhere the delete-message and finish-poll helpers pass title and messageText. So the same dialog concepts go by three or four names. I'm settling on dialogTitle, actionText and dialogMessage for both confirmDangerAction and confirmAction, and updating every caller rather than adding aliases. Keeping the old names around would leave the inconsistency in place. In this fragment the call takes no context argument, unlike the FragmentManager-based callers, so the Fragment-side overload probably needs the same renamed parameters. I need to check that. Because the arguments are named, a missed caller fails to compile instead of binding wrongly, which is reassuring.

Two neighbouring adjustments go along with this. The handler is now referenced as ExceptionHandlers.default, and setToolbar is called without showCloseIcon. The close icon is probably now the default or decided inside setToolbar; I should confirm the toolbar still shows the intended navigation icon. The behaviour to keep, and worth a test, is that history is cleared and the snackbar shown only when the user confirms. Cancelling, or destroying the fragment while waiting, must do nothing.